FutureFacade, the already-computed result we hand back when the executor rejects a validation task, is a hand-written Future full of boilerplate. It should behave like a normal completed future: done, with its value, and usable where a CompletableFuture is expected.

Right now FutureFacade stores the result in a field and implements every Future method by hand. cancel returns false, isCancelled returns false, isDone returns true, and both get variants return the stored value while ignoring the timeout. That is just a hand-rolled completed future. Being a plain Future, it cannot be composed or chained the way a CompletableFuture can. Callers that want that for the rejected-task fallback get nothing.

I'll make it extend CompletableFuture and call complete(result) in the constructor. I keep the class rather than switching callers to CompletableFuture.completedFuture, so existing constructors still work. No difference here: cancel on a CompletableFuture that has already completed also returns false and leaves it uncancelled, so the result is kept. The TimeUnit import goes. A test should check that a new FutureFacade is done, not cancelled, and that both get variants return the value, including null.